The text-drawing routine in GameUtils passes a bare 20 as the drawImage anchor, and a comment has to explain that 20 means TOP | LEFT. Other files use bare numbers for anchors, key actions and command types in the same way. Readers should see what each value means without decoding it, so the constants should be written by name.

In the glyph loop, each printable character is clipped to a 6×6 cell, and the font image is drawn offset by glyphX[pos] and glyphY[pos] plus the vertical shift. The anchor is the literal 20. The comment beside it spends a sentence saying 20 is TOP | LEFT. That only exists because the number is opaque. I'll pass Graphics.TOP | Graphics.LEFT, which is the same value, and cut the comment down to what still needs saying: the per-glyph clip, and that the clip is reset to the full screen afterwards, discarding the caller's clip.

Behaviour must not change, so the clip calls and the coordinate arithmetic stay as they are. Graphics is already referenced in this method, so probably no new import is needed here. The same cleanup applies elsewhere. PuzzleBoard and ItemList have drawImage anchors of 20, 33 and 17. ItemList switches on key action codes, so it needs a Canvas import. The Command types are in GameCanvas. A test should confirm that text still renders pixel-identically, glyph placement and clipping included.